The login test only checks that the login upload carries the right health provider id. Nothing checks what the user actually sees on Home after logging in. If a tile or the drawer's menu icon ends up with no size, or a tile loses its label, the suite still passes. The test should also confirm that, after login, the menu icon and every Home tile are laid out and that each tile shows a non-empty caption.

Right now the login test in HomeTest waits until the SetXmlHealthProviderLogin upload appears, then asserts that its healthproviderid equals ANM, and stops there. Home itself is never inspected after login. I want to extend that same test rather than write a new one, because the state right after a real login is the one that matters. I'll build Home with Robolectric from the existing toHome intent, call setup(), and idle the main looper so any work posted during creation has run. Then I'll find the menuIcon view once and go through a fixed array of tile ids: update, hiu, linear_ndhm, dss, poshanLL, and the rest, down to the Full/Due linearLayouts for EC, PW, mother and child.

For each tile I cast it to ViewGroup and require three things: the menu and the tile both have width and height above zero, and the tile's first child is a TextView with non-empty text. That assumes every listed tile is a ViewGroup whose child at index 0 is its label, and I still need to check the layouts to confirm that. I'll use getResourceEntryName(id) as the assertion message so a failure names the tile that broke. Checking only visibility would miss views that collapse to zero size, which is why I measure width and height instead. No production code changes.